When a player accepts a loot prompt but their inventory can only take part of the item stack, the items that did fit are added while the dropped item still shows its full count, so accepting duplicates loot. Only the leftover should stay on the ground.

Right now the accept path hands addToInventory1028 a copy of the ItemEntity's stack. The helper fills existing stacks and empty slots from a `remaining` stack. When getFreeSlot returns a negative value it returns false, but by then part of the stack may already be in the inventory. Since it only touched a copy, the entity on the ground keeps its full count, and those items are duplicated. I could compute the leftover in the caller, but the helper already knows `remaining` at the moment it runs out of room. So I'll pass the entity's own stack and set its count to `remaining` just before returning false.

The success path still needs a look. sendRecentLootToClient copies the entity's stack after insertion, so I have to confirm the helper doesn't shrink `stack` on success, or the client would get an empty item. A test should nearly fill the inventory so only part of the stack fits, accept the loot, and check that what the player gained plus what stays on the ground equals the original count.